When a user submits a voucher code and it turns out to be invalid, the voucher input screen gets no one-off notification. Only a valid code fires the validation event, and an invalid one just leaves the validity flag false. The screen should be told the outcome of every validation attempt, valid or not, so it can react consistently, for example with feedback on a bad code. The purchase view models should also move off the old request-guard helper onto RxJava's disposable container, so request cleanup is handled the same way everywhere.

Today `VoucherCodeInputViewModel` launches a coroutine in `viewModelScope` that calls `productsRepository.validateVoucherCode`. It writes the boolean into `isVoucherValid`, clears `isSubmitting`, and sets `validationEvents` (a `SingleLiveEvent<Unit>`) only when the code is valid. An invalid code therefore never reaches an observer of the event stream. I want `validationEvents` to carry a `VoucherCodeValidationResult` so every attempt emits an outcome. I'm moving the body of that coroutine into `VoucherCodeValidationCoroutine`, which takes the view model and runs inside the same `launch`, so cancellation on clear stays as it is.

Because that collaborator lives in `app.purchase` and has to reach the repository, analytics, resources and the submit-enabled logic, I'm dropping `internal` from the class and `private` from the constructor properties. I'm also adding a companion `updateSubmitEnabled` that forwards to `updateCanSubmit`. Widening visibility is a trade-off, but keeping the logic inline would leave the Unit-only event in place. The new collaborator has to keep doing what the inline code did: set `isVoucherValid`, reset `isSubmitting` to false, and emit the result. Any observer of `validationEvents` in the UI probably needs updating for the new payload type, and that still needs checking.

Separately, `requestGuard` becomes a `CompositeDisposable` here and in the other purchase view model, and `onCleared` keeps calling `clear()`, which it supports. Tests should pin down three things: an invalid code emits a result the observer can tell apart from a valid one, a valid code emits the valid result, and `isSubmitting` ends false in both cases.